The weather repository no longer builds against the app's current APIs. It reaches the application object and the activity logger through accessor forms that no longer match, reads the maintenance-log flag in the wrong form, and uses the location-item converter without importing it. Meanwhile the weather API clients now take their base URL from a string resource instead of a hard-coded address. I want city search, text location search and forecast lookups to compile and behave as before against these APIs, so the weather feature keeps working and the server address stays configurable.

The repository has three network paths: searching a location by city, searching locations by text, and fetching a forecast for a location key. Each one checks connectivity, builds a service with WeatherApiClient.create(context), and reads the language code from the application's string resources. The forecast path also reads the Celsius and Fahrenheit unit values from resources and compares them with the requested unit at runtime. A null unit, or one that matches neither, gives metric. The text search removes duplicates by key, converts each result with toItem, and logs the search with its result count before returning the list.

The trouble is that these call sites use forms the surrounding code no longer provides. The application singleton is reached with NewsSuiteApplication.getInstance(), but it is now exposed as a nullable instance property. ActivityLogger.getInstance wants a non-null Context, while the repository's context parameter is nullable. The maintenance flag on LogEvent is read as a property, isMaintenanceLog, not called as a method. toItem is used but never imported. On the client side, WeatherApiClient.create becomes a static method that builds its base URL from the accuweather_api_url resource, so calling WeatherApiClient.create(context) on the class is correct as written.

I keep the application instance as the source of the language code and unit strings and assert it with !!. I don't switch to the passed context. That context is nullable, and using it would bring null handling into every resource read that works today. The application object is probably always set once the app is running, so the assertion keeps the old behaviour without adding fallback values. For the logger I assert the context as well. The existing comment already says an exception while logging falls through to the catch and discards the items, so this adds no new exit path.

A few edge cases come with this. A null context now reaches the logger assertion in the text search and also reaches create, which calls context.getString for the base URL. I need to check that the callers really pass a non-null context, because that failure would surface as an empty result or a null response instead of a crash. The base URL resource also has to end with a slash, which Retrofit requires, and the other client reads it through NewsSuiteApplication.appContext with an empty fallback. The de-duplication by key and the rule that null or unknown units mean metric stay the same.

A test should pin down a few things. The forecast request gets metric for a null or unrecognised unit and non-metric for the Fahrenheit value. The text search returns each location key only once and logs the number of distinct items. The service is built against the configured base URL. It is also worth pinning what happens when the context is null, so that behaviour is written down and not left to chance.